When a user ticks the offer to also sign in to the browser during the login flow, that choice is lost. The auth track does not carry it between screens, and it does not survive process death or re-creation. The choice should persist along with the rest of the login state, so later steps can act on it.

AuthTrack is a Parcelable data class. It holds the login state: properties, login hint, registration flag, password, isForceSavePassword and so on. It writes each field in order in writeToParcel and reads them back in the same order in the parcel creator. Nothing in it records whether the user accepted the browser sign-in offer, so the answer can't travel with the track. I'll add a boolean constructor parameter, nativeToBrowserChecked, defaulting to false, so existing constructor calls and copy() uses keep compiling and behave as before.

The parcel format is positional. I have to write the new int after isForceSavePassword and read it at exactly that point, then pass it through to the constructor in the matching slot. Any mismatch would shift every field after it. Other tracks and the copy helpers probably need a look if they construct AuthTrack positionally. A test should pin down a parcel round-trip with the flag true and false, and check that the default stays false.